The preference helpers have accessor names with a stray "2" suffix: getInt2, putInt2, getLong2, getString2, putBoolean2 and so on. Callers and tests read awkwardly, and the names suggest a second variant exists. Give them the plain names, getInt, putInt, getString and the rest, everywhere they are used, with unchanged behaviour.

PrefUtils exposes typed readers and writers such as getInt2, getLong2 and getString2. In the readers I can see, a failed read falls back to defaultValue, for example when the key holds a value of another type. The "2" suffix carries no meaning. Nothing in these classes is a first version it could be distinguishing from, so it only makes call sites harder to read. I'll rename the methods to the obvious names (getInt, putInt, getLong, putLong, getString, putString, getBoolean, putBoolean). I won't add aliases alongside the old names, because keeping both would leave the same ambiguity in place.

The rename has to reach every caller. That includes the font-size screen's read and write of "pre_article_detail_font_size", TopActivity's task-id, first-start and version-dialog flags, and the tests. Any caller I miss breaks compilation, so the compiler finds the leftovers for me. The keys and defaults stay exactly as they are, so stored preferences still load. The existing tests, such as the seek bar saving 32 at progress 20, should pass unchanged under the new names.